The theme picker screen (ObroFenActivity) does not build against the shared list base classes. Its first load, its search-key handler and its text-change handler all call a refresh method the base list activity probably no longer offers. The lazy provider that reads the "SelectedThemes" intent extra implements an oddly named method instead of the one its function interface requires. The screen should compile and reload its list on first open, on every edit and on the search key, as it does elsewhere.

Today the activity reloads its list in three places: onCreate passes null for the first load, onSearchEditorAction handles EditorInfo.IME_ACTION_SEARCH, and afterTextChanged fires on every edit. All three go through refresh(...), and the last two pass the layout from createRefreshLayout(), or null when there is none. The shared search fragment and the training video fragment are moving from refreshSearch and reloadList to onRefresh(RefreshLayout), so the common entry point in the base classes is probably onRefresh. I am switching the three calls here to onRefresh rather than keeping a local refresh wrapper, because one name across the list screens is easier to follow. I keep the null handling as it is: the first load passes null, and a missing layout still yields null, so onRefresh has to accept null. That needs checking in BaseListActivity. The anonymous provider for selected themes overrides a method named G(), whose purpose is unclear. A function interface expects invoke(), so I am renaming it and leaving its body, which reads getParcelableArrayListExtra("SelectedThemes"), as it is.

A test should check four things. The search action reloads the list, hides the keyboard and still returns false. A text change triggers a reload. The first load works with a null layout. The selected themes come from the intent extra, and the list is null when the extra is absent.